When the app stops after a pause and then resumes, the analytics session log does not show a fresh session starting. The stop is recorded as one session ending, but resuming should begin a new session so that each visit is counted separately.

In VAnalyser, init, onPause, onStop and onResume work together to write session markers into the UNKNOWNS.v file in the context's files directory. The expected flow is that init writes a begin_session and onStop writes an end_session. Then onResume after a stop should write another begin_session. The symptom is that this second begin is probably missing or not reliable. That likely means onResume treats the resume as a plain continuation and does not notice that a stop came before it. I still need to check how the singleton tracks that state.

This is a test-only change, and it pins the behaviour down by counting markers in the file. The sequence init, pause, stop, resume must leave exactly one end_session and exactly two begin_session. I count with split using -1 so that a marker at the end of the text is still counted. Counting markers in the file checks what is actually written, not some internal flag. Because VAnalyser is a singleton, state left over from other tests could affect the counts, and that is worth keeping in mind.